The game HUD sizes its top bar and booster buttons by reading the screen dimensions through a field on Gdx called `b`, which is not part of the libGDX API. As a result the class cannot build against the real library. It should read width and height through the standard libGDX graphics accessor so the HUD builds and keeps its current proportional layout.

In its constructor, GameHud reads the screen width and height through `com.badlogic.gdx.Gdx.b` and sizes itself to them. The top bar's height is 0.2 of the width, the booster button size is 0.12 of the width, and the spacing between boosters is 0.02 of the width. The name `b` is unclear and is not a Gdx field, so these calls do not compile against libGDX. The obvious fix is to use `Gdx.graphics.getWidth()` and `getHeight()`, which return the same screen dimensions. Every multiplier stays exactly as it is, so the layout math does not change.

I will keep the fully qualified `com.badlogic.gdx.Gdx` form and not add an import, so only those identifiers change. The same broken pattern exists in HelpLayer, DialogBase, GoalPanel, LevelScorePanel, HelpPagesGroup and SplashScreen. SplashScreen also uses the odd names `a`, `g` and `h`, which map to `app`, `gl` and `gl20`. Array's `.b` maps to `.size`. Other files probably need the same sweep. The main check is that the project compiles. After that, a layout check on a known screen size should confirm that the top bar's height and the booster size still come out as the same fractions of the width.